In the cut dialog, dragging the crop box over a photo that is displayed scaled up or down moves the box by the wrong distance. When the image is enlarged, the box should still stay under the finger and move on screen exactly as far as the finger does.

Right now onTouchEvent computes diffX and diffY as raw view-pixel deltas between event.x/event.y and lastX/lastY. It then applies them to cropRect, but cropRect lives in bitmap pixels, and imageMatrix maps it into the view. When the photo is drawn at more than twice its size, a 40 px finger move shifts the box 40 bitmap pixels, which is over 80 px on screen, so the box runs ahead of the finger. The method already builds inverseMatrix from imageMatrix. The fix is to push the delta through that same inverse. I use mapVectors rather than mapPoints because a displacement should pick up scale but not translation. That means moving the inverse up so the deltas can be computed after it.

A test should load a ramp image where each column's grey level equals its x, so the crop's first column reveals the box's left edge. It then drags the centred 50..100 box 40 px right and checks the new left edge is 50 + 40/scale, give or take a couple of pixels.